When the keyboard, a web page or the settings open the keyboard-look screen on the input-settings page (index 2), the app jumps straight to the geek settings screen. If nothing else is showing, it closes itself. That leaves no way to reach the other input screens from one place: layout, correction, scene words, contacts, sound and vibration, toolbar order, custom words, symbols, and scene backup. There is also no way to open a category of lexicons, common or regional, to download one and turn it on. Users need one screen that lists all of these, and callers need a way to open a lexicon category directly.

Right now `openPage` treats `PAGE_INPUT_SETTINGS` as a redirect. It starts `GeekMiYuAct`. If neither the theme fragment nor the emoji fragment has been created, it finishes the host. Every other index gets clamped to `PAGE_THEME` unless it is `PAGE_EMOJI`, and the matching cached fragment is shown in `containerId`. So index 2 never shows anything of its own, and there is no index for lexicons. The class comment documents 0, 1 and 2 in exactly those terms.

What I want is a real settings page inside the host: a plain `ListView` of titles, each opening its screen. Geek settings stays first, so anyone who relied on index 2 still finds it at the top. I'm keeping two parallel arrays, titles and target classes. A null class means the entry opens a lexicon page. The last entry is the regional lexicons (cid "2", type "2") and the one before it is the common lexicons (cid "1", type "1"). I'm not adding a third fragment or growing `fragments`, because `getFragment` exposes that array by index to other code, and a simple list doesn't need fragment state. Lexicons get a new index, 3, with `lexicon_cid` and `lexicon_type` extras. A lexicon tap re-launches this same activity with those extras rather than swapping in place, so back returns to the list.

Because the list is a view and not a fragment, switching pages has to handle both kinds of content. Before adding the list, I remove whatever fragment currently sits in the container with `commitNow`. The list is built once and added only if it has no parent, so `onNewIntent` re-entering index 2 doesn't add it twice. Going to the theme or emoji page, or to a lexicon page, detaches the list first. Otherwise it would stay layered over the fragment in the `FrameLayout`.

The lexicon page creates a fresh `LexiconMiYuFragment` each time, with "cid" and "type" arguments, and replaces the container content with it. When the extras are missing I fall back to the common category, "1"/"1". I still need to check that `LexiconMiYuFragment` reads exactly those argument keys. I also need to check that every listed activity class exists in this package and is declared in the manifest. One wrinkle: the theme and emoji path probably shows or attaches its cached fragment rather than replacing, and after a lexicon page the old lexicon fragment may still be present. I'll look at how the existing branch handles a foreign fragment in the container.

Dropping the old `finish()` is intentional. The host now has content to show for index 2, so it stays open. Callers that expected it to vanish after launching geek settings will now see the list, with geek settings one tap away. That matches the task.

Tests should check several things. Index 2 shows a list whose first entry opens `GeekMiYuAct`. Every non-null entry starts its mapped class. The last two entries re-launch this activity with index 3 and cid/type "1"/"1" and "2"/"2" respectively. Index 3 with missing extras loads the fragment with "1"/"1". Switching from the list to the theme page removes the list. Sending index 2 twice through `onNewIntent` leaves exactly one list in the container.